The generated type adapters for the dynamic tab configuration (KCubeTabNode, the tab strategy, the top entrance, the bubble and the config itself) call the JSON writer and reader through short, unclear method names such as B, e, u, W, q, h0 and v0. Reading, reviewing or debugging how a tab node turns into JSON is guesswork. These adapters should use the ordinary, readable streaming JSON API names, so the serialisation logic is clear. The JSON they produce and accept, including key names, key order and null handling, must stay exactly as it is.

Today the write method of the KCubeTabNode adapter writes null for a null node. Otherwise it opens an object and writes each key in a fixed order: identifier, title, resourceType, scheme, children, defaultSelectTab, tabGravity, redDot, style, and then, inside the branch where style is non-null, biz, enableRefresh, enableHomeInnerRefresh, enablePullInnerRefresh, bubble and lazyInit before closing the object. Nullable reference fields fall back to a null value. The primitive fields are written directly. parseToBean reads one field name, offers it to the unknown-field handler, and switches on it, skipping the value when no handler exists. None of this is wrong in behaviour. The trouble is that every step is spelled through an unclear single- or two-letter method.

I map each call to its meaning from context. On the writer, B is writing null, e opens an object, u writes a key, q closes the object, W writes a numeric value and h0 writes a boolean. On the reader, W returns the next name and v0 skips a value. One trap is that W means different things on the writer and the reader, so I can't replace it by text. I have to go by the receiver type of each call. The numeric and boolean writes both become value, and I rely on overload resolution. The comments say resourceType, tabGravity and the two inner-refresh flags are primitives, so they should probably resolve to the numeric and boolean overloads and not to the boxed Boolean or Number ones. I still want to check the field types to be sure the output does not change, for example an int turning into a double.

I don't want to wrap the odd names in helpers or add an adapter layer around the writer. That would keep the confusing calls alive and add indirection. Calling nullValue, beginObject, name, value, endObject, nextName and skipValue directly matches what the surrounding code already does with TypeAdapters.STRING and TypeAdapters.BOOLEAN. It also makes these adapters read like any other streaming Gson adapter. I still need to look at which JsonWriter and JsonReader these files import and confirm that those classes expose the readable names.

I am deliberately keeping the control flow as it is, with only the method names changing. That includes the path where style is null and the method throws after the object has been opened. Whether that path is right deserves its own look rather than being folded into a naming cleanup. Mixing the two would make it hard to check that the rename changes nothing. The boxed enableRefresh and lazyInit stay nullable and still go through TypeAdapters.BOOLEAN, while the primitive flags are still always written.

The same rename has to reach the sibling adapters: the TabStrategy adapter (tabNodes, defaultSelectTab, topLeft, topRight), TopLeftEntrance (type), Bubble (tips, limit, resetTimeRange) and DynamicTabsConfig (tabs, loginStrategy, unloginStrategy, clientExt mapped to mParams). Probably other adapters built the same way need it too. A half-converted set would be harder to read than before. I'll search the project for any other callers of the short names on these reader and writer types.

A test should pin the exact JSON for a fully populated KCubeTabNode, with nested children, redDot, style and bubble, comparing key order, numeric and boolean literals, and explicit nulls for unset reference fields. A second case should leave the optional reference fields null and check that they still appear as null. On the reading side, a document with an extra unknown key should parse with and without an UnknownFieldHandler, and a round trip through write and parse should give back equal field values. The same checks, kept shorter, belong on DynamicTabsConfig so that clientExt still maps to mParams.